If CanvasLayer.waitForFrame is called after the layer's onCreate has already run, it blocks forever. It waits with no timeout and ignores interrupts, so the caller hangs. A late caller should return at once when the layer is already created, and only wait when creation is still pending.

Right now waitForFrame takes frameLock, clears frameReady, and then loops on frameLock.wait() until frameReady becomes true again. The doc comment says the clearing is there so that an earlier notify doesn't count. onCreate only sets the flag once, though. So anyone who calls waitForFrame after creation wipes out the only signal they'll ever get and then waits forever, because the loop has no timeout and swallows interrupts. I'll drop the reset so that a flag already set means "created" and the loop exits straight away. Adding a timeout would only hide the hang, and the wait still has to ignore interrupts.

The one use of the old reset was to make each call wait for a fresh signal. I should check whether any caller depends on waitForFrame blocking for a new frame after creation. If one does, that case needs its own signal rather than this flag. I'll update the doc comment to match the new behaviour.

The test creates a CanvasLayer, calls onCreate, and then runs waitForFrame on a daemon thread. It asserts the thread finishes within the join timeout, and making it a daemon keeps a regression from hanging the test run.